Closing the main tabs does not stop the per-second countdown on the Products (money managed) list. The list adapter keeps a one-second tick going for the new users' day loan. When the fragment's view goes away, that tick is left running on the main looper. It keeps redrawing rows nobody can see, holds the adapter and its views alive, and makes the looper never go idle. Once the tabs are destroyed, nothing from that list should still be scheduled.

FinancialItemFragment already removes its own tickRunnable from tickHandler in onDestroyView. FinancialItemAdapter, though, drives its own countdown through a private handler that re-posts message 1 each second. Nothing outside the adapter can cancel that, so the loop outlives the view. The fix is to give the adapter a public way to stop its tick: remove pending messages of type 1 on its handler. The fragment calls this from onDestroyView, next to the existing removeCallbacks and before super, with a null check because the adapter may never have been created.

I could have had the adapter stop itself, for example once the list is empty. But the adapter has no view of lifecycle, and the fragment already owns teardown of the other tick, so keeping it there is more consistent. Clearing only message 1 is enough for the countdown. Whether the handler carries other messages still needs a look.

For the test, the Products-tab scenario in MainTabsTest currently goes through the mainTabs() helper, which hides the controller. I'll build MainTabActivity with Robolectric.buildActivity after notFirstRun(), so I can drive pause, stop and destroy myself. After the existing row assertions, I settle the activity and tear it down. I then idle the main looper for five seconds so any leftover tick would re-post itself. Finally I assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task remains queued. This pins down that nothing keeps ticking once the tabs close.